The tourist-places map screen does not behave reliably against the current Google Play services maps and analytics libraries. It calls map, marker, camera and analytics methods through short, unclear names that no longer match the library. It also talks to the fragment host through a package and method names the app no longer uses. On top of that, each time a new places feed loads, for example after picking another state, the old markers stay on the map next to the new ones. Nothing lets a tapped marker be traced back to its place. The screen should build cleanly, show only the current feed's places, and know which place each marker stands for.

Right now the screen reaches the map through calls like googleMap.a(...), googleMap.b(...), marker.e(), marker.f(), mapView.a/b/c and CameraUpdateFactory.a(8.0F). Analytics goes through getTracker(...).g(...) with an unclear analytics builder class, and GoogleApiAvailability.a() and .c(...) do the availability check. The host is reached through setScreenTitle and openScreen on a FragmentHost imported from app.location.navigation. The sibling map fragments are moving to the named API at the same time, and FragmentHost now lives in app.location.listener. So this screen has to follow suit or it will not compile against the rest.

Most of the work is a mechanical mapping, and I need to get each call right rather than guess. In the camera code the b/a pair is moveCamera followed by animateCamera: the camera snaps to the marker, zooms to 8, converts the marker position to a screen Point, shifts y up by 60 and converts back with fromScreenLocation for an animated recentre. marker.a(true) on MarkerOptions is draggable, .e() on a Marker is remove, .f() is showInfoWindow, and the options .a(lookupKey) in the feed loop is title. The two map listener setters become setInfoWindowAdapter and setOnMarkerClickListener. The mapView lifecycle calls become onCreate, onLowMemory, onDestroy and onResume, and googleMap.a(true) inside the SecurityException guard becomes setMyLocationEnabled. Analytics moves to getDefaultTracker with setScreenName and a HitBuilders.ScreenViewBuilder hit, keeping the existing try/catch so a tracker failure still lets onStart finish.

The behavioural problem is in the feed post-execute. It adds one marker per sorted item but never clears anything, so every reload stacks more pins, and the returned Marker is thrown away. I could remove old markers one by one if I kept a list, but googleMap.clear() is simpler and matches the intent that the map shows only this feed. The catch is that clear also wipes the highlight marker in this.marker. That is acceptable because showLocation runs right after and replaces it. Calling remove on the already-cleared marker there should probably be harmless, but I want to confirm that.

To tie markers to places I will keep a HashMap from marker id to ContactRecord. I fill it from addMarker(...).getId() in the same loop and clear it alongside the map so stale ids do not linger. The info window adapter and marker click listener are the probable readers. They take the fragment as a constructor argument, so the field stays package-visible, and those classes still need a look to use it rather than parse titles. The highlight marker is not in the map, so lookups for it will return null, and readers must handle that.

The code still reads locationItems.get(0) and needs a ready googleMap. The comment already flags both, and I am not changing either here. I also need to check the other host call sites in the project for the renamed onTitleChanged and showFragment methods.

A test should load two different feeds in a row and check that only the second feed's markers exist. It should check that the map's size equals the item count and that each id resolves to the record whose lookup key is the marker title. It should also check that the first item ends up highlighted with its info window showing. The 60-pixel offset and the zoom level of 8 are worth pinning so the renaming does not swap move and animate.